Drop the explicit casts on the results of `findViewById` in the device-info bottom sheet code of the car settings activity, and in the same pattern elsewhere in the app. They are redundant now that `findViewById` is generic and infers its return type. The casts clutter the code, draw lint warnings, and keep otherwise unused widget imports alive. Behaviour must not change.

In `ActiveCarProfileSettings`, the device-info click listener inflates `car_settings_device_info_bottom_sheet` with a root taken from `(LinearLayout) findViewById(R.id.deviceInfoBottomSheet)`. It then fetches four `TextView`s from the inflated view, each with an explicit `(TextView)` cast. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `TextView` from the assignment, so those casts do nothing.

The inflate argument infers `ViewGroup` from the parameter type. That cast goes too, and I keep it the same as the other places where bottom sheets are inflated.

One point needs care: I keep the non-null root argument rather than switching to null. The comment in the adapter notes that inflate returns the root, not the new layout, when the root is non-null. Changing that would change behaviour, and this is cleanup only.

Once the casts are gone, the `LinearLayout` import in this file may become unused, while `TextView` is still needed for the variable declarations. I still need to check whether anything else here references it before I remove it, as was done in sibling files.

No runtime behaviour changes, so a test only needs to confirm a clean build. Opening the device-info sheet should still show the model name, firmware, serial number and MAC address as before.